The CFD agreement dismiss listener still reads the "setting pending" flag from the old `util.UserAssetsHelper` class. Other CFD code now keeps user state in `app.util.UserStore`. The listener and the agreement click handler must share one flag, or the deferred order submission after signing never runs.

Today CfdDismissListener, for kind 0, clears the dirty flag and then checks `UserAssetsHelper.settingPending` together with `self.isPendingRefresh()`. Only when both hold does it clear the pending refresh and go on to submit. The agreement click handler sets that flag to true before it dismisses, and it is moving to `UserStore.settingPending`. If the listener keeps reading the old class, it checks a different static field. That field is probably never set, so the deferred submit would silently stop. The fix is a plain import and reference swap to `UserStore`. It needs no new wrapper or accessor, and the condition and its order stay exactly as they are.

I still need to check that `UserStore` declares `settingPending` as a mutable static boolean. I also need to find any other readers of the old field. A test should confirm that after the agreement is signed and the dialog dismissed with a pending refresh, the submit runs once. It should also confirm that a second dismiss does not submit again, because the pending refresh is cleared first.